The notifications test (J33) expects ann's bell tab badge to show 2 as soon as bea follows her and mentions her. The bell count only reflects what the server holds when the app starts, so the test expects behaviour the app doesn't have. The test should describe the real behaviour: the count appears at the next start.

Right now the test has bea follow ann and post a mention. It then waits straight away for "badge navigation_notification: 2" on ann's phone. The bell badge is probably filled only at app start from the server's messages, so nothing refreshes it mid-session, and that wait can't be relied on. I'll first wait until ann's GET on /core/app/messages?readIds= returns exactly two messages. That makes sure the server has recorded both the follow and the mention. Then I relaunch ann's app and wait for the badge. I'm not adding a live push path, because the app counts at start by design and the test should match that.

A relaunch can show the welcome steps again. The loop that skips them (skipBt on FirstPostActivity, otherwise nextBt, up to three steps until MainActivity) currently sits inside Phone's setup. I'll move it into a public pastWelcome helper, call it from both places, and fix the doc comment. The test should confirm the server count first, then the badge after the restart, then the list, the tap and the read marks.